The error helper that ProfileScreenKt and the home screen composables call when no ViewModelStoreOwner is present has the opaque name h.l. That hides what the call does. Rename it so each call site plainly reads as failing with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message.

In ProfileScreenKt, the composable takes the context, then asks LocalStoreOwner.a(composerImpl) for a ViewModelStoreOwner. If there is none, it passes the message to h.l and returns before building the Factory through qw.M. The same pattern appears in HomeScreenKt, twice, and in HomeNavGraphKt, twice. A class called h with a method l tells a reader nothing. The HomeNavGraphKt comment has to name it explicitly just to explain the guard. Renaming the helper, rather than adding a new wrapper beside it, keeps one entry point and leaves nothing unclear behind.

The change is purely a rename. Every call site and every import of unnamed.h has to move to the new name in the same step, and that includes files I am not editing by hand. Otherwise compilation breaks. The HomeNavGraphKt comment still mentions h.l and probably wants updating too. The message text and the early return stay exactly as they are. A check should confirm the missing-owner path still surfaces the same message.